When the video web page in the total/TV fragment fails to load, the app only shows its error state. Cached API data stays as it is, so the app can keep serving stale content after a failure. A load error in that WebView should also signal that the cache is invalid, but only when the fragment is hosted by the main activity.

The fragment shows a web page in a WebView, and error display is handled by the shared BVBErrorHandlingWebViewClient. That client knows nothing about the fragment or the cache layer, so nothing tells RallaLorCacheOnlyApi that something went wrong. I'll add a small static nested subclass that overrides showErrorState. It calls super first, so the normal error UI stays, and then emits on invalidateSubject. I'm not changing the shared client, because other screens probably use it and shouldn't start invalidating the cache. I'll make it a static class with a fragment field rather than an anonymous inner class, so it doesn't capture the fragment implicitly.

The constructor passes null, null to the parent. I still need to check what those arguments mean. The fragment field must be set before any error can fire, or showErrorState throws. Going through withMainActivity limits the emission to a MainActivity host. The signal carries no value, but I need to confirm the subject accepts a null emission. The client also still has to be wired into the WebView setup. A test should check that an error emits exactly once under MainActivity and not at all under another host.